The cart web fragment registers with an event dispatcher wrapper and marks its handler with an annotation of that wrapper's own. Other screens each use a different wrapper. Events such as AddResultToast should reliably reach the fragment through the single event bus library the app already relies on. The guest-to-cart task should get the cart request's context, as the activity now passes.

Right now CartWapFragment registers itself in onActivityCreated through EventDispatcher.getInstance(), and its onEvent(AddResultToast) handler carries @EventSubscriber. That handler's thread mode already comes from the greenrobot ThreadMode. The neighbouring classes are moving off EventCenter, EventHub and EventDispatcher onto EventBus.getDefault() with @Subscribe. Once the posters use the default greenrobot bus, a subscriber still sitting on a separate dispatcher would probably stop hearing them. So I register on EventBus.getDefault() and switch the annotation to @Subscribe, keeping ThreadMode.MAIN. The handler's own check that the fragment is active stays as it is. I don't wrap the bus behind yet another helper, because the point is to have one bus and not several facades.

Greenrobot throws if an object registers twice or has no @Subscribe methods. onEvent covers the second case. Whether onActivityCreated can run twice for the same instance, and whether the matching unregister also moves to EventBus, still needs a look. The GuestToCartTask construction should take mCartRequest.context rather than mCartRequest.params, matching CartWapActivity. A test should post AddResultToast on the default bus and confirm onEvent runs on the main thread.